The helper in GlobalActivity that returns to the main screen is misspelled "goMaingActivity". Other names in the code have similar typos, such as HLEP_PAGE, gellery, imgelist and Funtion. These make the code harder to read and search. The misspellings should be corrected and every caller, including SavePhoto's save paths, should keep working.

Right now SavePhoto calls goMaingActivity in two places. After a file save and media scan it calls it with (1, R.id.rl_save). In the other save branch it calls it with (1, 0). The method is declared in GlobalActivity, which SavePhoto extends, so renaming the declaration breaks these callers unless they are renamed too. The same goes for TakePhoto, which calls it with (2, 0). The arguments and behaviour stay exactly as they are: flag 1 and either the rl_save container to rotate or 0 to start at once. Only the spelling changes.

I could keep a deprecated alias under the old name, but the method is only used inside this app. A clean rename is simpler and avoids keeping two names around. While I'm at it I'll also fix HLEP_PAGE, the javadoc references and the other typo'd locals across the project. There is no behaviour to test beyond the build compiling. A quick manual check that saving still returns to the main screen would do.